The goal settings screen has code that is hard to follow because of terse, meaningless local names. In the setup code a strings helper is aliased to a two-letter variable, and the theme colour is cached in another. The picker helper takes its title as a bare `s` and juggles lists called `list0` and `list1`. Nobody can tell at a glance what each value is for, least of all the list the picker wheel displays. Please make this code readable with clear, descriptive names, while keeping the screen's behaviour exactly as it is now.

Right now the setup code in GoalActivity assigns DialDesignColors to a local `rp` and calls `rp.getString` for the steps, distance, calories and hour unit labels. Which distance label it fetches depends on `currentUnit` being 0. Later, `tc` holds the result of `getThemeColor()`, and its only use is one null check on `globalTextColor`. In `showOptionsPicker`, the title comes in as `s`, and the list finally handed to `pop.setPicker` is `list0`. For the distance row, a temporary `list1` is filled with `formatDistance` strings and then assigned to `list0`. None of these names says what the value means, and that is the whole problem. The logic itself is fine.

The first choice is whether to keep the aliases under better names or remove them. `rp` only shortens one object reference that is already a clear name. I'll call `DialDesignColors.getString` directly at each site. `tc` is used exactly once, so I'll inline `getThemeColor()?.globalTextColor` into the `if`. That holds only if `getThemeColor()` has no side effects and returns the same thing each time, which is probably true since it was called once before anyway. Either way the call count stays at one.

Inside the picker helper, descriptive names matter more, because the values do live across several branches. `s` becomes `title`, since it only feeds `setTitleText`. `list0` becomes `pickerItems`, because it is what the wheel shows. `list1` becomes `distanceLabels`, because it holds formatted distance text. The existing comment already warns that the callback reads `list` by the same index the picker shows. With these names it becomes clearer that `pickerItems` is display-only and `list` is the source of truth. I'll leave `lis1`, `lis2`, `indexOf` and `unitType` alone to keep this pass small. `lis1` and `lis2` look unused by the single-wheel picker, but that is worth a separate look.

For edge cases, renaming a parameter in a private Kotlin function could break named-argument calls. Callers inside this class need checking for `s =` usage. Positional calls are unaffected. The calories branch still returns `caloriesunit` in both arms of the `currentUnit` conditional. That looks odd, but I'm keeping the behaviour unchanged. Fixing it belongs elsewhere and would need confirming the intended imperial label. The `unitType == 0`, `distanceIndex`, `caloriesIndex` and fallback branches each still assign `pickerItems`, so `setPicker` never gets a list that was left unassigned in any path that used to assign `list0`.

No other files should need changes. Everything touched is a local variable or a private function's parameter. I need to make sure no leftover references to `rp`, `tc`, `list0` or `list1` remain in the parts of the file I'm not editing.

Since this is a pure rename-and-inline, a test should pin behaviour, not structure. Opening the goal picker for each unit type should show the same title, unit label and icon as before. For distance, the displayed entries should equal `formatDistance` applied to each source value, with the same length and order as `list`. Selecting index i should store `list[i]`. Theme recolouring should still apply only when `globalTextColor` is non-null. The unit strings should still come out per `currentUnit`: km versus imperial for distance, and the same calories string in both cases.